The workout exercise-action enum, like several other enums in the app, types its entries list with unclear helper names (O2.a_2, m2.a_2.q) that reveal nothing about what they hold. Callers should get a clearly typed list of ExAction values, so the code is readable and type-checked.

Right now ExAction builds its static $ENTRIES from values() through m2.a_2.q and exposes it from getEntries() as a raw O2.a_2. The names are unclear and the type carries no element information. Callers therefore cannot tell they are getting the enum's entries, and they lose generic typing. The same pattern appears in Shot, ScoreMetric, EditorMode, Step and TrendRange. I want to fix them all the same way so the enums stay consistent.

I'll type the field and getter as kotlin.enums.EnumEntries<ExAction> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the standard runtime form for this, and I prefer it to wrapping values() in a hand-rolled list. The m2.a_2 import then goes unused and can be dropped. The label field and constructor stay as they are. Any caller that casts getEntries() to the old type probably needs a look. A test should check that getEntries() returns every constant in declaration order, NOTE first and REMOVE last.